Restarting a batch with the output given as a bare file name, such as "out.txt", fails: reducing that path to its directory finds no separator, so no unprocessed-records file is written beside it. When a restart fails for any reason, the process still exits with status 0, so scripts think it succeeded. Running the same output parser twice also misreads timestamped output. Restarts should work from the working folder and report failure through the exit status.

In BatchControllerRestart, when the output URL names a file, the code cuts it at outputURL.lastIndexOf(File.separator). For "out.txt" that index is -1, and substring(0,-1) throws, so the restart dies. The catch block only prints the stack trace, so the exit status stays 0. I will take the directory from File.getParent() and fall back to "." when there is none, so a bare name resolves to the working folder. The catch block will call System.exit(1). While I am here, I will close the PrintStream once the unprocessed messages are written and close the properties stream after load, since neither is closed today.

The parsers have a related bug: each getMessages call adds the date's commas or pattern into a field, so a second call shifts the count. They will work on a local copy instead. For tests, one restart should name "out.txt" without "./" and check that unprocessed.txt shows up in the working folder. Another should call each parser twice on timestamped output and check that both calls return one message with ID 7.